Many files carry casts that add nothing, such as casting a value to the type it already has or to a type it is assigned straight back into. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In the `AccountListFragment` branch of `UiTask.run`, the loop runs while holding a lock on `items`. It casts `items.get(i)` to `String` before passing it to `isSelectedItem`. It also casts `notationViews.get(i)` to `NotationView`, then stores the result in a plain `View`. Both lists are probably declared with element types, so these casts do nothing. I am not folding the repeated `((AccountListFragment) target)` cast into a local. That would go beyond removing redundant casts, and this sweep should stay narrow across the many files it touches.

Before removing each cast I still need to check the declared types. If either list is a raw type, the code will no longer compile. If `isSelectedItem` has overloads, dropping the `String` cast could change which one is called. The same check applies elsewhere, for example to `String.valueOf((char) code)`, where the type of `code` still needs a look. The loop's size bound, the `notationViews` bound check and the null check all stay as they are. The test is that the code builds cleanly and notation visibility still follows `isSelectedItem`.